The help and about screen, and several other canvases, are hard to read and easy to break because their names lie. Integer fields holding the screen width and height are called font names. Font fields carry a "2" suffix. The shared flag for whether Vietnamese text keeps its accents is called asciiMode. The helper that removes diacritics is called buildPlaylist. I want the fields and shared members named after what they actually hold or do, with no change in behaviour: the same layout, wrapping, scrolling, fonts and accented or unaccented text as today.

In HelpScreen the constructor stores getWidth() into an int called currentFont and getHeight() into an int called fallbackFont. The real Font objects, taken from CalendarCanvas.fontMain and CalendarCanvas.cellFont, sit in currentFont2 and fallbackFont2. So every use reads wrongly. linesPerPage is fallbackFont / lineHeight - 1, which is really the height divided by line height. wrapText gets currentFont - 3 as the wrap width. In paint, fillRect covers currentFont by fallbackFont, and the scrollbar call passes currentFont - 2 as its x position and fallbackFont - lineHeight as its height. A reader would assume these are fonts and miss that they are pixel sizes.

I'll rename the ints to screenWidth and screenHeight. The Font fields become textFont and smallerFont, which matches how they are used. In mode 2, paint picks the pair by width: large and medium at 180 or more, medium and small at 128 or more, otherwise small for both. The second font serves as the fallback when "TRẦN VĂN BÌNH!" is wider than the screen, and it also draws the bottom line. So "smaller" describes it better than "fallback". largeFont, mediumFont, smallFont, lineHeight, linesPerPage and scrollOffset already say what they are and stay as they are.

The shared names are the other half. Every screen branches on CalendarCanvas.asciiMode. When it equals 1 the commands get accented labels such as "Trở về". When it equals 0 the text goes through buildPlaylist, which strips the diacritics. So the flag really means "accents on", and the helper has nothing to do with playlists. I'll call them accentMode and stripDiacritics. I'm keeping the 0/1 int rather than turning it into a boolean. A boolean would touch far more code and risk behaviour changes where the value is stored or toggled, and this pass should be a pure rename.

Because these are CalendarCanvas members, the declarations there must change together with every reader. HelpScreen (refreshCommand and the title in paint), HoroscopeCanvas (updateBackCommand and the text build) and FileBrowser (initCommands and showError) all use them. Other screens probably do too, so I'll search the whole project for asciiMode and buildPlaylist and leave no stale reference. While I'm in those classes I'll fix the other misleading names. In HoroscopeCanvas that is m_iCurentIndex, which is the date field being edited, and bigFont, which becomes smallFont. In FortuneCanvas it is the zodiac and relation fields, which hold element, cycle-index and relation values. In FileBrowser folderIcon becomes iconStrip. Everything is private or public static, so the compiler will catch any use I miss.

The edge cases are about behaviour staying identical. In mode 2, paint still overwrites textFont and smallerFont, which the constructor first set from CalendarCanvas. Renaming must not change that, since the later help pages rely on the constructor's values. Every expression has to keep its exact arithmetic. That covers the -3 wrap margin, the -1 in linesPerPage, the width / 3 badge size and its reduction to three quarters, and the screenHeight - mHeight - mHeight / 2 baseline for the bottom line. I must also not swap width and height anywhere. The old names gave no hint which was which, so I'll check each use against getWidth() and getHeight() as I go.

A test should check that layout is unchanged on a fixed screen size. linesPerPage should equal the height over the fontMain height minus one. Wrapped lines should match the width minus three. The scrollbar should get the same x, top and height as before. With accentMode at 0 the title should have its diacritics stripped, and at 1 it should keep them. The command labels should follow the same flag. Mode 2 should pick fonts at the 180 and 128 width thresholds.